The app's API base address is hardcoded in the Retrofit setup, and the video URLs are built from a string resource separately. I want one place that decides the server, and a way to point the app at another server (for example, a local or test one) without editing code.

Right now `provideVideoServices` (or whatever builds `VideoServices`) passes a literal base URL to `Retrofit.Builder().baseUrl`. The view models build player URIs from `R.string.video_url` using only `video_name`, so the video host lives in that resource and can drift from the API host. I add a single `apiServer` property on `NetworkModule` that reads the system property `cobagif.api.server` and falls back to the current address. Making it a getter rather than a stored value means a property set later, for instance in a test before the module is used, is still picked up. Putting it on the module object rather than injecting it lets the view models, which are not Hilt-injected, read it directly.

Both the Dictionary and Translate view models then pass `apiServer` as a second format argument, so the `video_url` resource needs a second placeholder for the server. That resource still needs a look to confirm the argument order fits. Retrofit requires a base URL ending in a slash once it has a path, so an override should be checked for that. A test should set the property, then check that both the Retrofit base URL and a built video URI use it, and that the default is used when the property is unset.